Two gaps show up in the feed. First, the unlock sheet over the series player shows the FAQ icon but not the server's earn-more-coins button, which the reader's paywall does show. Second, tapping a similar title at the end of a reader episode does nothing useful, because the feed is stopped behind the reader. It should close the reader and have the home play that title in the series player.

In FeedActivity, the unlock sheet built for a locked chapter is given the threshold coin results and the faqInfo, but not thresholdCoin's earnCoinCta. So the earn-more button the server sends never reaches the sheet there. I pass earnCoinCta alongside faqInfo, the same way faqInfo is passed. The CoinJobsTest check should wait for an "Earn more coins" button that is shown next to the FAQ icon.

The similar-title case is harder. onPlayBook in FeedActivity subscribes only on the MAIN thread, with no sticky flag. A PlayBookEvent posted from the reader arrives while the feed is stopped, probably unregistered, so the event is lost. I could have the reader launch the player itself, but the feed already owns the reel player and the direct-play path. Instead, the reader's FolioActivity will catch PlayBookEvent. It unregisters itself first so it does not catch its own repost, then reposts the event as sticky and finishes.

On the feed side, onPlayBook becomes sticky. It must remove the sticky event before handing off to onComicDirectPlay, or every later registration would play the title again. The test should open the last episode, stop the home, and tap the similar title. It then asserts that the reader is finishing, restarts the home, and expects the series player on Moonlit Courier at c1e1.